The collection screens' repository (saved content, catalog channels, radios, listening history, search history, user playlists and history deletion) is still built on the old repository base class and the old result callback. The rest of the networking layer has moved to the shared Gson holder base, and the API layer's list endpoints now hand back mutable lists. The repository should follow the same conventions and keep compiling against the current API layer. Every method should behave as before: the same LiveData result, the same pass-through of a possibly null list, and the same serviceInUse flag.

Today CollectionApiRepository extends BaseApiRepo. Each public method creates a fresh MutableLiveData, calls BaseApplication.launchRequest with an ApiRepository fetch lambda, and hands it an anonymous ResultCallback. The callback's onSuccess writes Resource.success(data.data, serviceInUse) into the LiveData. For the content, catalog, radio, listening history and user history calls, the callback is typed as ApiResponse<List<T>>. Nothing is emitted until the call finishes, and the class comment about there being no loading state already says so.

The need comes from the surrounding migration. The other repositories I am moving extend GsonHolder and use the newer callback shapes, for example ResultCallback2<ApiResponse<MutableList<Comment>>> in the comments callback. The list-returning fetches now appear to return ApiResponse<MutableList<T>>. launchRequest ties the callback's type parameter to the lambda's result, so a callback declared on List<T> no longer matches. I also want this class off BaseApiRepo so that base can eventually go.

So I switch the superclass to GsonHolder, change the import, and make every anonymous object implement ApiCallback rather than ResultCallback. For fetchCollection, fetchCollectionCatalog, fetchCollectionRadio, fetchListeningHistory and fetchUserHistory I type the callback on ApiResponse<MutableList<T>>. I leave the public return types as MutableLiveData<Resource<List<T>>>. MutableList is a List, so Resource.success(data.data, ...) still fits, and the view models and fragments that observe these need no edits. The other option, widening the public signatures to MutableList, would spread the change into every caller for no benefit. getUserPlaylist keeps ApiResponse<List<Playlist>> and deleteUserHistory keeps ApiResponse<Any>, only switching the callback interface, since fetchUserPlaylists and clearUserHistory probably still return those shapes. I need to confirm both signatures in ApiRepository, and to check that ApiCallback is the right interface for launchRequest here and not ResultCallback2.

Edge cases. data.data can be null, and a success Resource holding a null list has to stay possible, because observers may already treat null as empty. The existing comment in getCollection documents this, and I keep the pass-through as it is. getUserHistory passes searchedTerm beside the map, not inside it, and that stays. serviceInUse flows into Resource.success unchanged. The error overrides of each callback are outside what I am rewriting, but I need to check that ApiCallback declares the same onApiError and onError methods, or they will stop compiling.

Other things to change or check. Anything that relied on BaseApiRepo members through this class, such as helpers inherited by subclasses or injected through the DI graph, needs a look, as does whether GsonHolder provides whatever these methods implicitly used. The DI module that constructs CollectionApiRepository should need no change, since the no-arg constructor stays. If BaseApiRepo loses its last user, it can be removed separately.

For tests, I would stub each ApiRepository fetch and check the following. A successful response with a non-empty list posts a success Resource holding the same list and the same serviceInUse value. A response with null data posts a success Resource whose data is null. The user history call forwards searchedTerm as its own argument. Playlist and delete calls still post their data unchanged. An error from each fetch should still reach the LiveData as an error Resource, and I would pin that too so a mismatched callback interface shows up.